In the chart data source's value lookup, the table cell is held in a local named `returnVal`, while the method's actual result is `retval`. The two names are easy to confuse. Rename the cell variable so the code reads clearly, with no change in behaviour.

In the branch that reads from the table model, the method fetches the cell at row `item` and column `series-1` into a local called `returnVal`. It then assigns the result to a separate variable, `retval`: the cell cast to Number if it is one, the cell parsed with `new Double` if it is a String, otherwise 0.0. Because `returnVal` and `retval` differ by only a few letters and both sound like "the thing returned", a reader can easily mix up the raw cell with the converted result. That kind of slip could lead someone to return or test the wrong variable later.

I'll rename the local to `cellValue`, which says what it holds. I won't rename `retval`, because it probably appears in the other branch and at the return. This is a rename only, so the instanceof checks, casts and fallback stay the same and no test needs to change. Existing tests of numeric, string and other cell types should pass unchanged.